The home screen's view-binding code in `HomeFragment` wraps every LiveData read in a manual cast: `as? Int` on the mode comparisons, `as Int?` on resource IDs, and `as? String` on texts. These casts hide the real types, clutter an already dense method, and can let a wrong-typed value go unnoticed. Nothing would flag it until runtime, or it would silently fall back to null. The wanted outcome is that the fragment reads the view model's values directly with their declared types. The screen's visible behaviour for each mode should not change.

The method that binds the view model to the layout reads about a dozen LiveData values. Each read carries a cast. `viewModel!!.mode().value as? Int` feeds the mode checks that pick between 0, 1 and anything else. `bgColor()`, `getPanelLiveData()`, `panel()`, `subtitle()`, `buttonText()` and `iconRes()` are cast with `as Int?` before being passed to `setBackgroundResource`, `setImageResource` or `setText`. The message, action label and hint values are cast with `as? String` before being assigned to `A`, `B` and `D`. The casts make the code read as if the LiveData were untyped, and they turn type mismatches into runtime surprises instead of compile errors.

The fix is to drop every cast and rely on the types the view model accessors declare. That only compiles if `mode()` yields an `Int?`, the resource accessors yield `Int?`, and the text accessors yield a nullable `CharSequence` or `String`. Before removing anything I need to confirm those declarations in the view model. If any of them is still a raw or `Any`-typed LiveData, it has to be typed there; the fragment should not keep a cast. I prefer this to wrapping the casts in a helper, because a helper would keep the same hidden assumption in one more place.

The behaviour has to stay identical, so I check the null cases. With `as? Int`, a null mode became null and `null != 1` was true. With a typed `Int?`, a null value still compares unequal to 1 and to 0, so the `setMode(1)` and `setMode(0)` branches fire exactly as before. The visibility expressions for `t`, `p`, `v`, `s`, `q` and `z` compare against 0 or 1 the same way, and `p.isClickable` stays true when the mode is null. The `?.let` blocks on resource IDs skip the call when the value is null, as before. The one real difference is that `as Int?` would have thrown a `ClassCastException` on a non-Int value, and that case now cannot compile at all. The text assignments pass null straight through, as `as? String` did for a null value.

This is part of a wider cleanup of redundant casts. The same pattern appears in other places: the holder in `FileGroupAdapter`, and `binding!!` in `PhotoCompressClickListener` and in the exit dialog's native ad refresh. Each of those relies on the declared type already being specific enough. I will handle each on its own terms rather than assume they line up with this fragment.

I keep the surrounding structure as it is: the mixed use of `viewModel!!` and `viewModel?`, the `binding?.u!!` dereferences, and the `HomeClickListener` wiring. Changing nullability handling is a separate concern. Mixing it into a type cleanup would make it harder to confirm that nothing moved.

A test should pin down the mode-driven layout. Mode 0 should show `t`, `q` and `z`, hide `p` (when the `R.string.fo` check applies), `v` and `s`, and make `p` non-clickable. Mode 1 should show `t` and `s` and hide `q`, `z`, `v` and `p`. Another value, or null, should hide `t`, `q` and `z` and show `v` and `s`. It should also check that null resource values leave the views untouched and that null texts clear the labels.